In the settings branch of StartRoute's content, the local `model` cast is named `screenModel` even though it is an `AdController`. This hides what is being passed to SettingsScreen and what `skipNextResumeAppOpen` is called on. The name should state the object's real role, with no change in behaviour.

When `kind == 0`, `content()` casts `model` to `AdController` and stores it in a local called `screenModel`. It then passes that local to SettingsScreen along with a run of NavigateAction and NavigationAction callbacks and a reference to `screenModel::skipNextResumeAppOpen`. The name suggests a generic screen model and not an ad controller, which makes the call site harder to read. I rename the local to `adController` and update its two uses: the first argument and the method reference. I keep the cast, the argument order, the remembered actions and the trailing `null` exactly as they are, so behaviour does not change.

The same cleanup touches a lambda in PowerStatusViewModel, where the `settings` lambda parameter shadows the outer flow and I rename it to `current`. This is a pure rename, so no new test is needed. Compiling and the existing navigation tests should be enough to confirm that SettingsScreen still receives the same controller and callback.